The onboarding (NUX) screen has two gaps. On the login step there is no way to recover a forgotten password, so a user who can't remember theirs is stuck. On the signup form there is no terms notice, so people create accounts without any link to the terms of use or the privacy policy. The login step should offer a "Forgot your password?" link that opens the web password-reset page. The signup form should show the terms notice, with its two titles opening the matching web pages. Both behaviours should be covered by tests so they don't quietly disappear again.

The NuxScreen tests build the screen through showNuxScreen, which always hands NuxScreen a NavigatorImpl wrapping a bare NavHostController created from the activity. That works for tests that only check on-screen state or the user store. It gives me no way to see where the screen tries to go, though, and both new behaviours are navigations to WebScreenDestination routes. A NavHostController with no graph probably can't navigate to a web destination at all, so I can't just inspect its back stack afterwards.

The cleanest seam is the Navigator interface that NuxScreen already takes. I'll give showNuxScreen an optional navigator parameter that defaults to null and fall back to the current NavigatorImpl when none is passed. That way every existing test keeps running against the same wiring. A small recordingNavigator helper on the base class implements Navigator and appends direction.route to a list from both navigate and navigateWithBuilder. It returns null from getBackStackEntry and false from popBackStack and navigateUp. Recording in both navigate methods means the tests won't depend on which overload the screen code happens to call. I considered standing up a real NavHost with a web destination, but that drags in far more than these tests need to pin down.

The screen changes themselves are small. On the login step, a TextButton under the login button opens WebScreenDestination("account/password/reset/"). On the signup branch, which covers both EmailSignup and SocialSignup, a bodySmall text built with appendLinked shows the disclaimer string, formatted with the terms and privacy titles. Each title is a link in the primary colour that navigates to "terms-of-use" or "privacy_policy". The string resources forgot_password_link, login_terms, login_privacy and login_disclaimer need to exist with the expected wording, and I still need to check that they do.

For the forgot-password test, I click "Log in" and then "Forgot your password?" and assert that exactly one route was opened. I compare against WebScreenDestination(...).route rather than a literal string, so any change in how routes are encoded doesn't break the test. The terms test is harder, because the links sit inside a single Text node and clicking by text won't reach a specific span. Instead I collect the Text semantics from all nodes, pull the link annotations over each string's full length, and invoke each listener directly. This assumes appendLinked produces LinkAnnotation.Clickable entries, and the cast should fail loudly if it doesn't.

The assertion expects terms then privacy, in that order and with nothing else. That pins both the destinations and the fact that no other node on the signup form carries a link. One edge case is the trailing slash on the reset path. The web screen probably resolves it against the site base, so I'll keep it exactly as the page expects.